The data-binding classes for the chat rows, including the single-chat tips row, compare variable ids against raw integers such as 16, 21, 28 and 4. They also pass those same integers to property-change notifications. These numbers only stay correct while the project's generated binding-id table keeps its current numbering. Adding or renaming any bindable variable anywhere can shift the ids and silently break which setter gets called. The bindings should resolve message, position, viewModel and baseView by their symbolic names, so that they stay correct when ids change.

In ItemSinglechatMessageTipsFromBinding, setVariable checks `16 == variableId` for message, 21 for position, 28 for viewModel and 4 for baseView. Each check casts the value and calls the matching setter. Each setter then ORs a dirty flag, calls notifyPropertyChanged with the same literal, and requests a rebind. The literals mirror whatever numbering the generated BR class of com.ixnetor.community currently assigns. That numbering is alphabetical over every bindable name in the module, so a new variable like "adapter" or "friend" placed before these names moves them. Nothing in this file would fail to compile when that happens. Setters would just be matched to the wrong variables or to none at all.

The fix is to import com.ixnetor.community.BR and compare against BR.message, BR.position, BR.viewModel and BR.baseView. The same constants go into notifyPropertyChanged. I keep the existing if-chain shape, the casts and the dirty-flag logic exactly as they are, since behaviour should not change today. One alternative is a local table of ids, but that only relocates the same fragility. Regenerating the bindings would also work, but these classes carry hand-written doc comments. Other bindings need the same treatment: the invite-call, location, black-notice and customer-service layouts use some of these same literals plus adapter (2) and friend (11). They should all move together so that no file is left on stale numbers.

A test should set each of the four variables on this binding through setVariable with its BR id and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false. A property-change listener can confirm that the notified id equals the BR constant rather than a fixed number.